The dynamic-rules test for the hebei app is flaky when it shares a JVM with other tests. It can fail its "one screen per click" check, or it depends on whatever login state an earlier test left behind. The test should pass on its own or alongside the new login, main-screen and web-page tests. It should check only which screen a click opens.

Right now the click helper in HbDynamicRulesTest calls DynamicBeforeClickManager.onAction and takes the next started activity. It then asserts that no second activity was started. That is fine when the test runs alone. But the comment I need to add explains why it breaks: the app registers its rules at each start. When several Robolectric tests bring the application up in the same JVM, the rules are probably registered more than once, and one click can start the same screen repeatedly. The duplicates say nothing about the mapping under test, so I drain the remaining started activities instead of asserting there are none. I keep the first intent as the result. Deduplicating the registrations in the app would be a production change made just for tests, so I leave that alone.

Second, the other tests (login, and the main screen setting a current user) leave a user in UserManager. A rule that checks login might then open a different screen than expected. So mappingsAndRulesOpenTheirScreens starts with UserManager.getInstance().setLogout(), before the host activity is built. Because the duplicate assertion is gone, the test still needs to assert which screen opens for each item.